The FluxGem class refers to several library types by their full package path inline: the copper material set and the Adventure text component and colour classes in the action-bar messages. This makes the charging, overcharge and ability-selection messages hard to read and out of step with how the rest of the class refers to types. Tidy the class so these types are referred to by their simple names like everything else. There must be no change in behaviour: same messages, same colours, same set of conduction blocks.

In FluxGem, the COPPER_BLOCKS constant is declared as java.util.Set<Material> and built with java.util.Set.of, while the action-bar code in updateActionBar and the two methods that announce "Charging:" and "Selected:" ability names spell out net.kyori.adventure.text.Component and net.kyori.adventure.text.format.NamedTextColor every time. That repetition bloats each message expression and hides what matters: the text and whether it is GOLD for overcharge or YELLOW otherwise. The fix is purely cosmetic. I swap each qualified reference for the simple names Set, Component and NamedTextColor.

For this to compile, the file needs import statements for java.util.Set, net.kyori.adventure.text.Component and net.kyori.adventure.text.format.NamedTextColor. I need to check the existing import block and add whichever are missing. The import section sits higher in the file than the parts I am editing, so I have to look there directly. Before I do, I also check that nothing else in the file or its package already uses a simple name Component or Set. A clash, say with a Bukkit type or an inner class called Component, would be the one reason the fully qualified form was needed. If a clash exists, the qualified name has to stay for that type. Also, no other Set type may be imported on a wildcard in a way that makes the reference ambiguous.

Behaviour stays identical. The strings, including the "⚡ OVERCHARGED! " prefix, the integer cast of chargePercent and the colours, are unchanged, and Set.of still gives the same immutable set of copper materials. There is no logic to test beyond compilation. An existing check that the conduction blocks are recognised, or that the action bar text matches, should still pass unchanged.